The auto-beautify screen still uses older names for two framework hooks. One is the scroll tuning on its horizontal filter list. The other is its override that asks for processing on the preview image. It must follow the renamed APIs so it keeps compiling and its preview processing stays enabled.

Today the activity calls setScrollSpeed(500.0F) on its MTLinearLayoutManager. It also overrides needsPreviewProcess() with @Override and returns true. MTImageProcessActivity now declares isPreviewEnabled(), which defaults to false and which screens that need preview processing override to return true. PuzzleMaterialFragment tunes the same layout manager through setDistanceFactor(500.0F). So the layout-manager method is probably renamed too. Left as is, the @Override no longer matches a base method and the build breaks. Worse, if the old method survives somewhere, the base logic would read false and quietly skip preview work for this screen.

I rename the override to isPreviewEnabled() and keep @Override, so the compiler confirms it matches the base method. I switch the scroll call to setDistanceFactor and keep the same 500.0F value and the horizontal orientation, so behaviour does not change. Other subclasses that still override the old preview method need a look. A test should check that this activity reports preview enabled as true.